The driving evaluation's week and month views show the wrong data. When a driver picks week or month in the interval picker, the backend's weekly or monthly grade and distance should appear, not a single day's entry. Drivers need their overall performance for the period.

Right now getDrivingProfileFromService in ElneVioRepository takes only the fleet provider id and the start and end date strings, and passes just those to the drivingProfile endpoint through withParams. Nothing tells the service which interval is wanted. The caller in ElneVioNetworkRepository already has a type with a stringValue, but that type never reaches the request, so the week and month views probably get day-level data back. The fix is to add an intervalType string to the method, forward it as a further withParams argument, and have the caller pass type.stringValue. I would rather do this than try to add up daily entries on the client, because the backend already grades weeks and months itself.

The EvaluationSource interface declares the method too, so its signature needs the new parameter. The endpoint definition behind withParams probably needs a matching placeholder, and that still needs a look. Any other implementers or fakes of EvaluationSource also have to be checked. A screen test should open the evaluation, switch to week, and expect that week's grade and km. It should then do the same for month, using a data file that has distinct weekly and monthly entries.